Several entries in the third view-model factory build the wrong view models. Index 27 builds an orders view model, but the screen registered there expects the rewards exchange view model. Index 28 builds an account settings view model where the subscriptions view model belongs. Index 1 gives the meal builder section model instead of the meal builder widget one, and index 18 gives the wrong commitment type. These screens get a mismatched object, or the graph fails to resolve. Each index should build the class its screen expects, fed the dependencies that class's constructor declares.

Right now `ViewModelFactory3.invoke` dispatches on `factoryIndex`. Two of the larger cases are pulled out into private helpers. `buildDependencyViewModel` serves index 27 and builds `OrdersViewModel` from fifteen scope lookups. `buildAltDependencyViewModel` serves index 28 and builds `AccountSettingsViewModel` from its own scope-only list. Inside the `when`, branch 1 builds `MealBuilderSectionViewModel` with no arguments. Branch 18 builds `CommitmentDetailsViewModel` from `AppContext`, `CardRepository` and `AchievementManager`. The index each screen is registered under is fixed elsewhere, so whatever class a branch returns is what that screen receives.

The cause is plain: these branches name the wrong classes. The registering code imports these types under short aliases (`joc`, `uie`, `dd9`, `rsa`). It needs to point those aliases at `RewardsExchangeViewModel2`, `SubscriptionViewModel`, `MealBuilderWidgetViewModel` and `CommitmentSource`, so the factory has to construct the same classes. Changing only the import aliases would leave the factory returning objects the callers can't use. Changing only the factory would leave the aliases wrong. Both sides must move together.

I'm keeping the two helper functions and their names and only changing what they construct and resolve. The doc comment on the index 28 helper explains why both helpers live outside `invoke`: it keeps the `when` from growing, and the indices stay tied to 27 and 28 by the calling branches. That reasoning still holds, so I'll only update the descriptions to say rewards exchange and subscriptions. Folding these builders back into the `when`, or introducing a different lookup scheme, would be a larger change for no gain.

The main risk is argument order. Each `get` must line up with the constructor parameter at the same position. A type that appears only once cannot be mixed up without a compile error. Two parameters of the same type would swap silently.

For the rewards exchange builder there are still fifteen lookups. `AppContext` stays first, and `ScreenTracker`, `CardRepository`, `OrderHistoryPipeline` and `FeatureFlagManager` keep their positions. The slots in between change to `TextQueryFetcher`, `PointsRefreshCoroutine`, `OffersRepository`, `Auth`, `RewardsUseCase`, `CartSummaryUseCase`, `AnalyticsTracker4`, `PromoOrderFetcher`, `SessionHelper` and `ProfileHelper`.

For the subscriptions builder there are thirteen lookups. `AppContext`, `CardRepository`, `AccountStore` and `FeatureFlagManager` keep their slots, and the rest become the pickup, config, profile sync, order history, stores, boolean flow, rewards onboarding, SMS consent and result resolver dependencies. Branch 18 keeps three arguments but swaps `AchievementManager` for `AnalyticsTracker4`. I still need to check each constructor signature against these lists rather than trust the order.

Alongside this, the registering file's aliases change as described. `PassesViewModel` is being renamed to `NutritionViewModel`, with aliases kept in the fragments that reference it. Its initializer in `ViewModelInitializer2` now resolves `AppContext` instead of `ApiService`. All of these new bindings, `AnalyticsTracker4` especially, need to be registered in the scope, which I should confirm in the module definitions.

A test should resolve indices 1, 18, 27 and 28 through `ViewModelFactory3` against a scope holding fakes for every dependency. It should assert that the returned instances are the meal builder widget, commitment source, rewards exchange and subscriptions types. A graph verification check over the whole module would also catch any lookup whose type isn't bound.